The hot-fix manager calls Tinker through single-letter classes and methods such as `com.tencent.tinker.lib.d.a` and `.a(...)`. These names are unclear, and they probably do not match the Tinker library the app builds against, so hot-fix setup cannot be trusted to compile or run. The app should install Tinker at startup with the library's default patch listener, load reporter and patch reporter. `DuTinkerResultService` should stay the result service so that a patch result never kills the process. `startPatch` should still load `patch.zip` from the bugfix directory.

Today `TinkerManager` builds its pieces from classes named `a`, `b` and `g` under short package paths. It chains unnamed `.a(...)` calls on a builder, registers the result through a static `a(tinker)` and installs with `tinker.a(...)`. `startPatch` reaches the listener through `a(context).n().a(path)`. The variable names point the wrong way: the object called `patchListener` comes from the same package as `upgradePatchProcessor`, and the thing passed to install is called `tinkerLoadReporter`. The code does not make clear which role each object plays. It probably only works if these exact short names exist in the dependency, which I doubt.

I want to write it against Tinker's public API. I will create a `DefaultLoadReporter`, a `DefaultPatchReporter` and a `DefaultPatchListener` from the application, plus an `UpgradePatch`. I will build with `Tinker.Builder` using the named setters `tinkerFlags`, `loadReport`, `listener`, `patchReporter` and `tinkerLoadVerifyFlag`, then `build()`. I will register with `Tinker.create` and call `install` with the result intent, `DuTinkerResultService.class` and the `UpgradePatch`. Named setters remove the guesswork of overloaded `.a(...)` calls, where the argument type alone decided the role. I keep the defaults rather than writing custom reporters, because nothing here needs custom behaviour.

The early `return` guard at the top stays as it is. So does the try/catch that prints and swallows exceptions, because a failure in hot-fix setup should not crash startup. `startPatch` keeps building the path as `AppEnv.getBugfixDir()+"/patch.zip"` and hands it to `Tinker.with(context).getPatchListener().onPatchReceived(...)`. The comment about `DuTinkerResultService` not killing the process still holds, since that service is still the one passed to install.

There is a second `TinkerManager`, the one that imports `AppEnv` and `DuApp` from `com.baidu.lbs.app`, with the same calls. It needs the same rewrite, or it will break the same way. `DuApp` calls `TinkerManager.installTinker(this)` from `onBaseContextAttached`, so its wiring needs checking too. A Robolectric test using `DuAppProxy` as the application should pin down three things. First, `Tinker.isTinkerInstalled()` is true after startup. Second, `Tinker.with(app).getPatchListener()` is a `DefaultPatchListener`. Third, `new DuTinkerResultService().checkIfNeedKill(new PatchResult())` returns false, so a patch result never restarts the app.